The static inflate helpers on the data-binding classes (ItemMessageListBinding and its siblings for the fragment layouts) pass ViewDataBinding as the type argument to DataBindingUtil.inflate and then downcast the result. That redundant cast adds noise and hides the real return type from the compiler. Each helper should ask for its own binding type directly, with the same inflation behaviour.

Right now each inflate overload in ItemMessageListBinding calls DataBindingUtil.<ViewDataBinding>inflate with the layout id item_message_list, the optional root, the attach flag and the component, then casts the result to ItemMessageListBinding. DataBindingUtil.inflate is generic in its return type, so I can name ItemMessageListBinding as the type argument and drop the cast. The runtime result is the same: the generic return is erased, so a cast is still inserted at the call site. But the source then states its intent, and the compiler has no explicit downcast to flag. I prefer the explicit type argument over letting the return type infer it, because it matches how the calls are already written and keeps the type visible.

The arguments stay exactly as they are: null root with attachToRoot false in the parentless overload, and the caller's root and flag in the other. bind is left alone. The same edit applies across the sibling binding classes (FragmentBaseTabBinding, FragmentTabMineBinding and others). A test should check that both overloads still return an instance of the expected binding class, with its root attached or unattached as requested.